When a support request is sent from the management services sub-screen with a cropped photo, the server receives only the file path on the phone, not the picture. The server cannot read that path, so the photo never arrives with the request. The request should carry the photo's actual contents, and still carry an empty value when no photo was chosen. Separately, the list of request types is replaced from a background thread while the type popup may be reading it. The popup should only ever see a complete list, or an empty one before the load finishes.

Right now the send task builds its parameter list and puts `new_image_path` into param11 after `APP.base64Encode`. That path names the file the crop dialog wrote on the device, and it means nothing to the server. The request goes through, but the photo is silently lost. When no photo was picked the path is "", so the empty case already sends an empty value, and I want to keep that.

The fix is to read the file at `new_image_path` and send its bytes as base64 text. I open it with a `DataInputStream` over a `FileInputStream` and size a byte array from `file.length()`. I use `readFully` because a plain `read` may return fewer bytes than asked. Then I encode with `android.util.Base64` and `NO_WRAP`, so the text has no line breaks that could break the form value. I keep the outer `APP.base64Encode` around it, since every other parameter is wrapped the same way. The server probably unwraps each parameter identically, and I'd rather not special-case one. Try-with-resources closes the stream. If the read fails, I print the stack trace and send "", so a photo problem doesn't block the text of the request.

The second problem is in `Connection1`. At the start of `doInBackground` it assigns `results = new ArrayList<>()` and then calls `add` on that list from the worker thread. The type popup reads `results` on the UI thread, so it can see a half-filled list that is being changed under it. Also, until the task starts, `results` is null, which could trip the popup if it opens early. I give the task its own private `loaded` list, fill that in the background, and assign `results = loaded` in `onPostExecute`, which runs on the UI thread.

The old comment promised that a failed load leaves `results` empty rather than holding stale entries. I keep that behaviour by assigning `loaded` whatever the result string is. A failure partway through may leave some entries in `loaded`, though, just as it could before with the shared list. I also initialise the `results` field to an empty list so the popup has something safe to read before the first load lands. The odd `if`/`else if` chain in `onPostExecute`, which tests "true" twice, does nothing either way. I leave it alone, but the assignment goes before it so it always runs. The comments at the call site and in `onPostExecute` need updating to match.

Edge cases: casting `file.length()` to int limits me to files under 2 GB, which is fine for a cropped photo. A missing file gives length 0 or an exception; either way the request still sends. The read happens inside the existing background task, so it stays off the UI thread. Whether the server can accept a large base64 body in one form field still needs a look on the server side.

The test should pin down the end-to-end result. After sending a request with a cropped photo and waiting for the receipt, read the last stored request from the stub server's data. Base64-decode its image field and assert the bytes equal the file at `new_image_path`. That catches both a path being sent and any mangling of the encoding.